Slider callbacks in the beauty feature view and the other slider listeners name their boolean argument `fromUser`, but it seems to signal that the drag has stopped. The misleading name invites wrong logic downstream. Names should say what the values actually mean.

`BeautyFeatureView` registers a progress listener on the multi-slider. The lambda takes `sliderView`, `progress`, `value` and a boolean named `fromUser`. It formats `value` with a leading "+" when positive, writes that into the tool value text inside the resize slider, and forwards `callback(progress, fromUser)`. The other listeners of `SimpleSliderView.OnValueChangeListener` use the same misleading name, and some also use unclear int names like `id` or `value2`. As I read it, the flag reports that the interaction has ended, not whether the user caused it. Anyone wiring the callback could easily gate the wrong work on it.

I'm renaming rather than changing what the slider emits. Receivers probably already depend on the stop meaning, so changing the value would break them. Behaviour stays the same, because the same arguments reach `callback` in the same order. What the `callback` receivers call their second parameter still needs a look so the meaning stays consistent. A test should confirm that intermediate updates and the final release pass the same boolean through unchanged.